The mileage worker no longer lines up with the code around it. Its shared worker base class now uses different names for the hooks that run the job, handle a failure and check input. The API service's mileage call has been renamed too. The worker is also hard to read, because it calls the input data and the reactive chains through short, unclear method names. The goal is for the worker to plug into the base class and the API again and to read plainly. Its behaviour must not change: the same analytics, the same success and error handling, and the same input rules.

Today the mileage worker overrides `doWork`, `onJobCancelled` and `checkInputData`. It reads its input through `getInputData().e(...)` for the `ORDER_IDS` array and `.d(...)` for `TRIP_ID` and `MILEAGE`. It posts through `apiService.postMileage`. It chains the submit action and error consumer with `.g(...)` and `.h(...)`, and the final `Single` gets `MileageErrorLogger` through another `.g(...)`. The sibling workers (AlneZa, Feedback, TripStatus) are moving to the same base-class hook names: `doWork2`, `logError` and `validateInput`. So this worker's overrides have to follow, or they stop overriding anything.

The cause is a rename in the shared base and in the API service, which this file has to track. The overrides are the part that must change. I rename the three overrides to match the base and leave their bodies alone. That means the cancelled path, the input check that looks at no keys, and the logging all stay as they are. The service call becomes `submitMileage`. The message string passed to `checkNotNullExpressionValue` still mentions `postMileage`. It is only diagnostic text, so I leave it.

While I am in the file, I replace the short method names with the readable ones. I don't keep the old ones just because they still compile. Each short name has to be matched by what it does, not by its letter. On the `Completable`, `.g` takes `MileageSubmitAction`, so it is the completion hook and becomes `doOnComplete`. `.h` takes `MileageErrorConsumer`, so it becomes `doOnError`. On the `Single`, `.g` takes the error logger, so it also becomes `doOnError`. The same letter clearly means different things on the two types, so a blind letter-for-name swap would be wrong. On the input data, `e` returns a `String[]` and becomes `getStringArray`, and `d` returns a `String` and becomes `getString`. The null-check messages already say "getString", which supports that reading.

The edge cases have to stay exactly as they are. A missing `ORDER_IDS` still yields a null array, which becomes `EmptyList.INSTANCE`. That way the analytics, the submit action and the error consumer never see null. A missing `TRIP_ID` or `MILEAGE` still fails at `checkNotNull` on the first lazy read. `MILEAGE` stays a string and is not parsed. The "requested" event is still sent before the post is subscribed, so it fires even if the request never starts. The error logger still sits after the success mapping. Its comment says it casts its argument to Throwable, and that still holds with `doOnError`.

Beyond this file, the base class, the other workers and the API service interface have to agree on the new names. The sibling workers are being updated alongside this one. The Feedback worker still uses `.h` for its error consumer, so not every short call in the project goes away at once. Anything that schedules or calls these workers through the old hook names still needs a look. So does anything that mocks `postMileage` in tests.

A test should pin down the following:
- `doWork2` sends the "requested" event, calls `submitMileage` with the `Mileage` built from `TRIP_ID` and `MILEAGE`, runs the submit action on completion, and emits `Success`.
- On a failing submit, the error consumer and the logger both run and the error propagates.
- With no `ORDER_IDS`, an empty list reaches the handlers.
- A missing `TRIP_ID` throws when the mileage is first read.
- `validateInput` still reports no error, and `logError` keeps its current behaviour.